Submitting a save report from the home screen is out of step with the rest of the networking code. It still calls the API through an older callback wrapper and service accessor. It should follow the same conventions as the other home callbacks, so everything builds and reports still go out after the dialog fades.

Right now ReportSubmitCallback waits for a ViewFadeRunnable to finish. It then dismisses the dialog, shows progress and posts the report through PicoPico.api.apiService.postSavesReports. The result goes through ApiCallback2 into IntCallbackForwarderD and ResponseCodeHandler. The other callbacks, such as NameUpdateCallback and SaveActionHandler, are moving to a single ApiCallback and use PicoPico.api.service, which SaveActionHandler already called. If this file keeps the old names, it drifts from them or fails to compile. So I switch the import, the accessor and the wrapper, and keep the forwarder chain and the order of dismiss, progress and request as they are.

ViewFadeRunnable now takes a second argument after the lambda. NameUpdateCallback passes 1, so I pass 1 here too. What that value selects is unclear to me, probably the fade behaviour, so I still need to check it against ViewFadeRunnable. A test should confirm that the report is posted with the save id and content only after the fade ends, and that response codes still reach ResponseCodeHandler.